The download class has a private helper called `openConnection2` that opens a GET connection. Its name gives no hint of what it does and suggests a leftover duplicate. It should have a descriptive name so the size check and the ranged download code read clearly. Behaviour must not change.

The helper builds a URL from the given string and casts the result of `openConnection()` to `HttpURLConnection`. Its doc comment says it creates a GET connection. It has two callers. One queries the remote file size, connects, and reads `getContentLength()` when the response code is between 200 and 300. The other opens the resolved URL and sets a `Range` header when a partial download is being resumed. The trailing "2" probably means an earlier variant existed, and it makes each call site harder to read. Renaming it to `openGetConnection` matches the doc comment. It is a pure rename, and both call sites update with it.

I am leaving the method's body and its callers' logic as they are. Because the method is private, I don't expect callers outside this class, though I'll still search the project to confirm. The same readability pass also replaces names like `str1` and `str2` in the circle range views with `firstLine` and `secondLine`. No new test is needed. Existing download behaviour, including the size query and ranged resume, should pass unchanged after it compiles.